QuizActivity carries lint warnings and dead code. A redundant cast sits on the parcelable read from the intent extras, and the answer-checking path computes values it never uses. Clear both so the quiz code is easier to read and the warnings go away, with no change in behaviour.

In onCreate, sesData is read with extras.getParcelable("com.ixberio.sesData") and cast to SesData. The cast is probably redundant, because the generic getParcelable infers the type from the assignment target. In the answer-handling branch taken when position != 5, the code fetches question.get(currentQuestion) into items. It then looks up a WordObj obj from wordQuestions using cevapAnahtari.get(currentQuestion). Neither items nor obj is read afterward; the branch goes straight to optionList.get(position) and compares against userAnswers. I should still confirm that nothing further down that block uses them.

I will drop the cast and delete the two unused locals rather than put them to use, since using them would change behaviour. The deleted calls are plain get() lookups. The only risk is that one of them throws for a bad index, a side effect the comparison below probably hits anyway through cevapAnahtari.get(currentQuestion). Other activities get the same unused-variable and redundant-assignment cleanup. Tests should pin that correct and wrong answers are still scored the same, and that a missing sesData still takes the null branch.